ViewListProvider in the speed test UI still extends and calls cryptic helper types such as F6.j_2, E6.a_2, F6.i_2 and r6.k_2. The file is hard to read, and it is out of step with sibling classes that are moving to the standard Kotlin runtime names: Lambda, Function0, Intrinsics and Unit. Please move this class onto the standard Kotlin runtime equivalents. Every invoke() kind must behave exactly as it does now: the same view lists, the same null checks and messages, the same side effects and the same return value. Maintainers should be able to follow it without knowing what each opaque helper means.

ViewListProvider is a small function object. It holds a kind and an owning SpeedTestFragment, and invoke() switches on the kind. Kinds 0 and 1 build ArrayLists of views from the fragment's binding. Kind 0 collects containerServerTqc, ivUploadOrDownloadTqc and layoutAdsTqc. Kind 1 adds viewTqc, layoutUnitsTqc and containerSpeedSchedule. Kind 2 resets test_count and updates the remaining time. Kinds 3 and 5 call resetUi. Kind 4 clears the count and goes straight to checkPermissionsAndStart. The default path either starts the test or shows a CountdownDialog. All of this works today. The problem is that the class is written against opaque names: it extends F6.j_2, implements E6.a_2, checks values with F6.i_2.e, reports a missing binding with F6.i_2.m, and returns r6.k_2.a.

Reading those names by how they are used, F6.i_2.e takes a value and a label right after a binding field read, so it is probably the expression null check, Intrinsics.checkNotNullExpressionValue. F6.i_2.m("binding") is always followed by throw null when a lateinit-style binding is null, so it is probably Intrinsics.throwUninitializedPropertyAccessException. r6.k_2.a is what every action kind returns, so it is the Unit singleton. The class is a no-argument invokable, so E6.a_2 corresponds to Function0 and the base F6.j_2 to Lambda. This mapping matches what the neighbouring classes are doing. CountryListProvider and LazyInitializer also become Lambda plus Function0. ApplyServerCoroutine and TestResultCoroutine move to Intrinsics, Unit and CoroutineSingletons. Using the same mapping here keeps the package consistent.

I am choosing a one-for-one swap of the runtime names over restructuring the method. The deep nesting of binding null checks in kinds 0 and 1 could be collapsed by reading the binding once, or replaced with a single guard. But every read re-casts speedTestFragment.binding and checks it, and the throw on each branch is part of today's behaviour. Reshaping that would widen the change and risk altering when "binding" is reported. It also blurs the point of the work, which is naming, not logic. The explicit throw null after each throwUninitializedPropertyAccessException call stays, so the compiler still sees every branch end.

There are a few edge cases. The label strings passed to the checks must stay identical, for example "containerServerTqc" and "requireContext(...)", because they end up in exception messages. The constructor's super call to the base class has to remain valid against Lambda. The Kotlin runtime's Lambda takes an arity, and for Function0 that should be 0. I still need to check what the existing constructor passes. The return type of invoke stays Object. Returning Unit.INSTANCE keeps callers that compare against the unit singleton working, as long as r6.k_2.a really is that same instance. That is also why the other files must move in step.

Beyond this file, I need to look at the call sites that create ViewListProvider, probably inside SpeedTestFragment. I should confirm they type it as Function0 or something compatible, and do not type it as E6.a_2 in a way that breaks once the old interface stops being implemented. FragmentRef kind 6 and CountdownDialog.presenter are untouched here, but their declared types deserve a glance. The imports for Unit, Function0, Intrinsics and Lambda get added at the top.

For tests, I want to pin down several behaviours. Kind 0 returns exactly the three views in order, and kind 1 returns the six in order, given a populated binding. With a null binding, both kinds throw an UninitializedPropertyAccessException whose message names "binding". Kinds 2 through 5 return Unit.INSTANCE. Kind 2 and kind 4 leave test_count at 0, and kind 4 reaches checkPermissionsAndStart. The default kind does nothing when the fragment is detached. Otherwise it starts when the test is allowed, and shows the countdown dialog with its FragmentRef presenter when it is not.